The menu list adapters still carry names from a book list they were probably copied from. MyMenuAdapter keeps its MyMenu items in a field called bookList and binds each row through a local called book, and the club and vboard adapters have the same mismatch. Anyone reading or changing these adapters is misled about what data they hold. The names should match the item types, with row behaviour unchanged.

Right now MyMenuAdapter stores the list it receives as bdata in a field named bookList. In the bind code it pulls the item for the position into a local MyMenu called book. If that item is null the row is hidden. Otherwise the number view is hidden and the title is set to the menu name, drawn in white at AppControl.NA_FONT_SIZE on the player_bar_bg colour. Nothing here has to do with books. The names make the adapter look like it serves a different model, and that is confusing now that several adapters share the same shape.

I'm only renaming the field to menuList and the local to menu. I'm not pulling the shared row binding into a common base class, even though the adapters repeat nearly the same code. That refactor would change structure and needs its own review. A rename is purely mechanical, and the compiler catches any reference I miss.

I'm making the same change in MyClubAdapter (clubList/club), ClubMenuAdapter (menuList/menu) and VboardAdapter (file becomes menu), so the naming is consistent. The constructor parameter bdata stays as it is. There is no new behaviour to test; existing bind behaviour for null and non-null rows should stay exactly the same.